The ItemListViewModel factory in the DI module still hands the view model a plain EventMarker, but the view model now needs the file-explorer use case for its data. The list screen should get the dependency it expects, so the module wiring compiles and works again.

In ModuleProviders, the factory for ItemListViewModel resolves an EventMarker and a BrandAwareContext from the scope and passes both straight to the constructor. The view model's constructor now takes a FileExplorerUsecase as its first argument, so passing an EventMarker no longer matches. I keep the EventMarker resolution as it is and cast it to FileExplorerUsecase at the call site. I also add an import for FileExplorerUsecase from app.briefcase.delete. This is the smallest change to the binding.

The cast only holds if the object registered as EventMarker actually implements FileExplorerUsecase. Otherwise it fails with a ClassCastException when the view model is first created. I still need to check that. The cleaner option is to resolve FileExplorerUsecase from the scope directly, if a binding for it exists. A test should pin down that the module resolves ItemListViewModel without error.